The suggestion landing state holds its product suggestions as generic, nullable Parcelables. That makes callers such as the scanner cast each entry to a catalog product and cope with nulls. The list should be typed as product listing details so consumers can read fields like the slug directly. It must still survive parcelling, with null and empty lists kept distinct.

Right now SuggestionLandingState declares prodSuggestionList as List<Parcelable?>?. Its createFromParcel rebuilds that list with readParcelable, using SuggestionLandingState's own class loader. Because the element type is erased to Parcelable, anyone reading the suggestions, probably the scanner view model that hands back a found product, has to cast and null-check each item. I want the field typed as List<ProductListingDetail>? instead. The intermediate ArrayList in the creator should match that type.

Once elements are non-null, readParcelable's nullable return needs a `!!`. I also switch the class loader to ProductListingDetail's, which is the natural choice for unmarshalling that type. I'm keeping the flag-then-size encoding, so a null list and an empty list still come back distinct. I still need to check that writeToParcel writes matching elements, and that every producer of this state now supplies ProductListingDetail values. A test should pin that a scanned code resolves to a product with the expected slug, and that an unknown code yields the "No Result Found" toast with no selected product.